The intro screen still calls the old names for loading dialog frames and for switching game state. Other screens and the engine have moved to the renamed accessor and state-change methods, so this screen no longer matches them and is likely to stop building. It should use the current names so the project compiles consistently.

IntroScreen fills its four dialog images through ResourceLoader.dialogImage.get(i). When 32768 is pressed or the 10, 280, 49, 24 area is touched, it unloads the dialog image and calls AppConfig.setScene((byte)4, (byte)0). Elsewhere the project now uses getImage on the image containers and AppConfig.changeState(byte, byte) for state transitions. ConfirmScreen, GameScreen, ScrollBanner, Crumbling and Walker are all moving to those names. This screen is one of the callers left on the old ones.

The fix is a straight rename. I change dialogImage.get(i) to getImage(i) and setScene((byte)4, (byte)0) to changeState((byte)4, (byte)0), keeping the same arguments so the target state and sub-state stay 4 and 0. The image loop, textY layout, key code and touch rectangle stay the same. There is no behavioural edge case here as long as changeState keeps setScene's two-argument meaning, which I should confirm. The check is that the project compiles and that pressing or tapping on the intro screen still leads to state 4.